The class Javadoc on ListMemberActivity says both background jobs go through "a(int, Bundle)", a method name that does not fit the class. Readers should be pointed to the real callback that builds loader 0 (timeline) and loader 1 (member removal), so the documentation is accurate and easy to follow.

The class comment says both background jobs go through "a(int, Bundle)". That name is unclear and does not match the callback the class implements as a LoaderManager.LoaderCallbacks. Further down, the inline comment before restartLoader(0, bundle, this) already refers to onCreateLoader(int, Bundle) and says it reads the params back under "update_tweet_params". The class doc should use the same name, so I am putting onCreateLoader(int, Bundle) in its place and keeping the rest of the sentence about loader ids 0 and 1.

While I am in that area, I am rewrapping the inline comment so the word "back" moves to the second line and the first line gets shorter. Its wording stays the same. This is a documentation-only change, so behaviour does not change and there is nothing for a test to cover. I should still check that the loader ids in the Javadoc match the cases in onCreateLoader.